The click handler for the CT Three game screen still calls the Kotlin null-check helpers by unclear short names: Intrinsics.v, Intrinsics.s, Intrinsics.u and Intrinsics.A0. That leaves it out of step with the rest of the code being moved to the descriptive names the Kotlin runtime uses. A reader cannot tell which check each call makes. The wanted result is that every null check in the pause-menu and audio-replay paths calls its descriptive counterpart. Behaviour, message strings and control flow should stay exactly as they are, so that the file reads consistently and can be kept up.

The handler has two paths, showPauseMenu and replayAudio, and both guard their reads with Intrinsics calls. Four short names appear. Intrinsics.v is called on the clicked view with the label "it". Intrinsics.s is called on gameFragment.binding before it is cast to FragmentCtthreeGameBinding. Intrinsics.u is called on values such as rlRoot, requireActivity() and getBackground(), each with a text label. Intrinsics.A0 is called with "listPlayer" or "viewModel" and is always followed by throw null. From that usage I read them as the parameter check, the plain not-null check, the expression-value check and the uninitialized-property throw.

The need is consistency. The related consumer, sentence animation and CT Two download files are being moved to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The consumer and CT Two download files also move off their own aliases, throwUninitialized, checkExpressionNotNull and checkParameterNotNull, and the sentence animation file moves off s and u. If this file kept v, s, u and A0, it would call helpers that nothing else refers to. Whether those short names stay resolvable after the sweep still needs a look.

The mapping comes from the call shapes. A one-argument call on a binding is checkNotNull. A call on the lambda's `it` is checkNotNullParameter. A call on a value returned from a method or field, labelled with that expression's text, is checkNotNullExpressionValue. A call with a property name followed by throw null is throwUninitializedPropertyAccessException. I considered dropping the checks and relying on Java's own NullPointerException at the first dereference. I reject that: the labelled checks give clearer failures, and the comments say a null listPlayer or viewModel is meant to end in a throw at the first read. The trailing throw null stays so the compiler still treats each branch as terminating.

The edge cases are the ones the comments already describe. A binding not yet set still fails at the checkNotNull before the cast. A null listPlayer still throws at the first of its reads in replayAudio, and each later read keeps its own check, including the final else branch taken instead of setting the CTThreePlaybackHandler callback. The labels must be copied exactly: "it", "rlRoot", "requireActivity(...)", "getBackground(...)", "listPlayer" and "viewModel". The rest stays as it is: the blur options, the order of pauseGame, the a_2 listener and the AnimationDrawable branch.

Other files need the same treatment, and some of them are already in this sweep. GameFragmentStartConsumer, CTTwoGameDownloadFragment and SentenceAnimationStep are among them. Any remaining callers of the short names should be found with a search over the project. The Intrinsics class in use must actually expose the descriptive methods with matching signatures. That is probably the Kotlin runtime's, but it needs checking.

A test should pin down behaviour rather than names. With listPlayer left null, replayAudio should throw the uninitialized-property exception naming "listPlayer". With viewModel null and listPlayer set, it should name "viewModel". With everything set, clicking replay should clear the playlist, add each path from the view model in the order returned, play, and install the callback. For the pause menu, a null binding should fail before any overlay is added. A normal run should still pause the game and attach the menu above the blur.